Several local variables in AuthPresenter carry names that don't match what they hold. The guest-creation request object is called postLogin, the password-reset request object is called token, and the callbacks that receive a status response name their parameter tokenResponse. Anyone reading the guest, reset and send-code flows is led to think they deal with login payloads or tokens, which makes the auth code harder to follow and review. I want these names to match the actual types, with no change in behavior.

In the guest flow, the presenter builds a PostGuest, sets its channel from SystemUtils.getChannel, and passes it to createGuest, but the variable is named postLogin. That name is probably a leftover from the login path. In the reset flow, a PutPassword is filled with the phone, the new password from getPassword() and the code from getCode(), then sent to updatePassword, yet it is called token. Two subscribers receive Response<Status> but name it tokenResponse. One is in the reset flow and one is where onCodeSent is called. Only the guest flow really yields a Response<Token>, and the other names make that confusing.

I am only renaming locals and parameters: postLogin becomes postGuest, token becomes putPassword, and both tokenResponse parameters become statusResponse. Each name follows its declared type, which is the simplest rule and the one the surrounding code already leans on. Changing the classes, the API methods or the flow itself is out of scope. Every rename stays inside one method or anonymous Subscriber, so nothing outside this file is affected. I still need to make sure the new names don't shadow anything. In particular, putPassword shouldn't clash with a field or method of the same name in the presenter. I also need to catch every use, including the ApiException.checkResponse calls and the field assignments for phone, pwd and vCode.

The order stays the same. checkResponse runs before dismissProgressDialog and onPasswordReset, and before onCodeSent. A throw there still goes to onError, as the comment says. The existing presenter tests, if any, should pass unchanged. There is no new behavior that needs a test, and a successful compile plus those tests is enough.